When a heal-on-turn anomaly effect starts with a heal target above 0.99, ranking it up actually lowers the target to 0.99. A higher rank should never make the effect weaker, so a base value above the cap should be kept as-is when scaling.

Right now `TurnHealEffect.atRank` returns `this` for rank 1 or lower. For higher ranks it builds a new effect with `Math.min(0.99f, healToRatio + 0.08f * (rank - 1))`. The ordinary case works: 0.5 at rank 3 gives 0.66. But if `healToRatio` is already above 0.99, the min clamps it down, so rank 2 ends up healing less than rank 1. The cap is meant to limit growth, not to cut back a base that a designer set high on purpose.

My plan is to wrap the existing expression in `Math.max(healToRatio, ...)`. Scaled values below 0.99 stay the same, and a base above the cap passes through unchanged. I'd rather not lower the base or reject it. The constructor still checks the new value against `hpRatioTrigger`, and since the new value equals the already-accepted base, that check should probably pass. I'll update the doc comment to match. Tests should cover 0.5 at rank 3 giving 0.66, a base near the cap clamping to 0.99, and a base above 0.99 staying unchanged at higher ranks.